The utility class that blocks repeated taps on buttons is named MultiplyClickPreventor. The name is misspelled and misleading, since it reads as "multiply" rather than "multiple". It is used across fragments, view holders and custom views. The class should carry a correctly spelled name, and every caller should refer to it by that name. Click-blocking behaviour must stay exactly as it is.

The click guard lives in the util package. Its class Javadoc says it stops a view from taking further clicks for a short while after one click, and it holds CLICK_BLOCK_MS at 1000. Callers invoke its static prevent(View) before doing their work. In this fragment, onLikeClicked guards mLikeButton before toggleLike, and the share handler guards mShareButton right after requesting the share increment. The only problem is the name, which is grammatically wrong. It will keep spreading as people copy it into new handlers. I'm renaming the class itself to MultipleClickPreventer and moving its file to match. I'm not adding a correctly named alias alongside the old class, because that would leave two names for one thing and the typo would never go away.

A Java rename needs every import and call site updated in the same change, or the build breaks. That covers this fragment, ProductDetailsFragment, the product, cart and search view holders, FeedSocialOptionsView, SubProductCategoryListFragment and probably others. I'll still check for string or reflection references. No behaviour changes, so a successful compile plus any existing test of prevent() is enough to pin it.